When the native setPropertyValues call on a test case report throws (for example, an IOException), the native reference held for pValues during the call is never released, so it leaks. Make the reference get released on every exit path, matching what the comment promises.

Right now setPropertyValues creates a ComProxyLocalFrame, passes either 0 or the native object for pValues into ITMSTestCaseReportJNI.setPropertyValues, and then calls com_proxy_locals.release(). That release only runs on normal return. If the JNI call throws, including the IOException the method declares, or if nativeObject itself fails, the release is skipped and the frame keeps its native reference. The comment says the frame is released once the call has returned, which hides this gap.

The fix is to wrap the conversion and the JNI call in a try block and release the frame in finally. I keep the frame construction outside the try so release is never called on a frame that was never built. When pValues is null nothing is registered in the frame, but calling release is still harmless there. I also update the comment to say "returned or thrown". Other proxy methods that use ComProxyLocalFrame the same way probably need the same treatment and should be checked. A test should make the native call throw and then assert that the frame was released and the exception still reached the caller unchanged.